The Huawei health helpers have been reworked: the numbered sign-out and cancel-authorization variants are folded into single entry points, callback parameters now have uniform names, and the connection registry is reached through a shared instance rather than directly. HealthKitManager still calls everything the old way, so the module no longer builds. The manager needs to work against the reworked helpers while behaving exactly as before for its callers: same public signatures, the same sign-in/permission/health-auth callbacks reaching the same places, and the session cleaner registered at the same moments.

HealthKitManager is a thin facade. Its init block registers a ConnectionSource that returns HealthKitSessionCleaner, but only when isAvailable() holds. Sign-in goes through HuaweiHealthAuth.signIn with timeout and requestSignIn labels, and registers the cleaner before calling the caller's onSuccess. registerClearCallback passes a possibly null callback to signOut2. Cancellation calls cancelAuthorization2 with requestPermissions and onPermissionsNotGranted. Sync builds HuaweiHealthKitSync and calls syncHealthKit using the old onSuccessCallback/onErrorCallback/requestSignIn/requestHealthAuth labels. All of these names are gone from the helpers, so I'm porting the call sites.

I keep the manager's own public parameters (timeout, requestSignIn, requestHealthAuth, onClear) unchanged and only translate at the call boundary. Renaming them too would spread the churn to every caller for no gain. The part that needs care is the mapping, because named arguments mean a wrong label silently routes a callback to the wrong slot. timeout becomes syncInterval and still pairs with backgroundSyncTimeUnit. requestSignIn becomes requestPermission. For sync, requestSignIn goes to onIntent and requestHealthAuth to onCancel. In the sync class, createSyncSingle forwards onIntent as requestPermission and onCancel as requestHealthAuth. syncHealthKit probably feeds createSyncSingle, so the chain stays consistent end to end. I still want to confirm that link. Both registry calls move to ConnectionRegistry.instance.register. The KDoc on registerClearCallback still mentions signOut2 and is worth a look.

The ordering guarantees should hold. Registration happens only on success and before the caller's onSuccess. The init-time registration stays behind isAvailable(). A null onClear is still forwarded as is. A test should check that each caller callback lands in the matching helper slot, that the cleaner is registered before onSuccess and never on error, and that syncHealthKit's holder is returned untouched.